When the last wallpaper change is overdue, the scheduler arms the repeating alarm from the current time but never records that time as the next alarm, so that value is only meaningful in one case. The next alarm time should be correct in both cases, with scheduling behaviour unchanged.

When the scheduler is enabled, it checks whether lastRun plus interval*1000 is still after currentTime. If it is, it sets nextAlarm to that sum and calls setInexactRepeating with it. Otherwise it calls setInexactRepeating directly with currentTime and leaves nextAlarm untouched. So the same alarm call is written twice with different start times, and nextAlarm holds the real start time only in the first branch. Anything that reads nextAlarm later in the method probably sees a stale or default value in the overdue case. I still need to check how nextAlarm is declared and where it is read.

I will have each branch only decide the start time by assigning nextAlarm, either lastRun plus the interval or currentTime. Then a single setInexactRepeating call after the if/else uses nextAlarm, with ELAPSED_REALTIME_WAKEUP, interval*1000 as the repeat and the same intent. The alarms armed stay exactly as they are now. The disable path, which calls cancel(intent), is not touched. A test should cover both sides of the comparison and confirm that the alarm starts at lastRun plus the interval when that is still in the future, and at currentTime otherwise. It should also check the boundary where the sum equals currentTime: the comparison is a strict greater-than, so that case falls to currentTime.